The static helpers for network state, battery level, login state, HTTP date formatting and dp/pixel conversion are spread across CommonUtils and NetworkUtil. Callers should get them from one helper class. The push notification service still goes through CommonUtils for its Wi-Fi and battery checks.

In the push listener, before it posts a notification, it calls CommonUtils.isNetworkConnected(this) and CommonUtils.isBatteryAbove(this, 15). The results decide whether to try thumbnail images or post the text-only notification at once. They are also written as crash keys. The helpers are being merged into DimenUtil, which is odd because the name suggests dimensions only. Other classes already call DimenUtil.isNetworkConnected, isMemberLoggedIn, formatHttpDate and dipToPixels. So I change this file's import and its two call sites to DimenUtil. The method names and arguments stay the same, so the Wi-Fi/battery gating and the crash-key values should not change.

DimenUtil probably needs isBatteryAbove with the same threshold meaning. It is the one method here that no other changed caller shows, so I need to check it exists. It is also unclear whether isNetworkConnected checks for Wi-Fi in particular, as the variable name isConnectedWifi implies, or for any connection. Any remaining CommonUtils or NetworkUtil references elsewhere need a search. A test should check that images are tried only when both checks pass and a thumbnail URL is set, and that the text-only notification is posted otherwise.